The preview singleton objects for the footer and several other composables build each lambda by calling Compose's internal composableLambdaInstance and then casting the result back to a composable function type. That leans on an internal runtime API, hard-codes numeric keys, and needs unchecked casts. We want them to become ordinary typed composable lambdas that render exactly as before, without touching the internal API.

Right now each property in ComposableSingletonsFooterKt, such as lambda1 (ImpressumText) and lambda2 (ImpressumText wrapped in SofortIdentBackground), is created by composableLambdaInstance with a hard-coded integer key and a false flag. The result is then cast with "as @Composable () -> Unit". The internal import can break whenever the runtime changes, and the casts are unchecked. In the entry screen object they even need @Suppress("UNCHECKED_CAST"). The lambdas could keep the wrapper and only drop the casts, but the wrapper itself is the fragile part. So I declare each property with an explicit @Composable function type and assign a plain lambda body. The compiler then handles composable lambdas itself.

The bodies stay the same. Ordering still matters: lambda2 calls lambda1 and lambda4 calls lambda3, and object properties initialise in source order, so the declaration order must not change. The import goes from every affected file. That includes the CTA button lambda typed with an AnimatedVisibilityScope parameter and the text field's Boolean-taking lambda. I should check that the callers still accept that parameter type. Any test should confirm the previews still render and the files compile with no internal-API reference.